The safe-to-spend card and sheet composables still take the old summary model and read its `state` and `endDate`. The screen now builds a separate UI model for this, so callers have to convert back to the old summary before they can render. The card and sheet should accept that UI model directly, using its primary state and period end date.

Separately, the serializer fallback in this helper types its class reference with a vague catch-all type instead of Kotlin's own class reference type. That hides what the value is, so it should carry its real type.

Right now `SafeToSpendCardView` takes a `SafeToSpendSummary`. It pulls `summary.state` into a `SafeToSpendState` and passes both the state and the summary into `SafeToSpendCardContent`. It hands `Cards.card` `expanded ? primaryAction : secondaryAction`, so a click goes to `onClick` when the card is expanded and to `onAlternateClick` otherwise. `SafeToSpendSheet` reads `summary.endDate` and formats two labels with `DateFormats.mediumDate()`: one for the end date and one for `plusDays(1L)`. It also reads `summary.state` for its body. The data the screen now carries is a UI model whose equivalent fields are `primary` and `periodEnd`. The simplest fix is to change the parameter type in both composables and read those two fields. The click routing and the label formatting stay as they are. I prefer this to adding a conversion at each call site, because the conversion would only rebuild a type the UI no longer needs.

The second issue is in the serializer fallback near the end of the file. `ClassReferenceFactory.factory.classReference(clazz)` is stored in a local typed `TypeInfo` and then passed to `new ExtraSerializer(classInfo)`. Across the project, `TypeInfo` has been standing in for several unrelated things: class references, object serializers and contextual serializers. In the database setup its methods `matchesSpec` and `getTypeName` are really `isInstance` and `getQualifiedName` on a class reference. Here the value is a Kotlin class reference, so I type it as `KClass` and import `kotlin.reflect.KClass`. The other files that use the same factory are being moved onto the same type.

Several things have to move with this. Every caller of the card and sheet has to pass the UI model. `SafeToSpendCardContent` receives `summary`, so its field type probably needs updating too. The remembered selection in the sheet keys on its inputs, and `composer.changedInstance(summary)` drives recomposition in both composables. The new model's equality therefore plays no part in that check, because `changedInstance` compares by identity: a fresh instance on each pass will recompose the card even if it is equal to the last one. I still need to check that. `ExtraSerializer` has to accept a `KClass`.

A test should pin down three things. Clicking the card calls `onClick` when it is expanded and `onAlternateClick` when it is collapsed. The sheet's two labels come from `periodEnd` and the day after it. Both composables render from `primary`. For the fallback path, a test should confirm that an unknown class still produces an `ExtraSerializer` built from its class reference.